Several ViewPager listener and AsyncTask overrides across the app use meaningless parameter names such as i, v, i1 and arg0. That makes the callbacks hard to read and maintain. They should carry descriptive names that match the framework's own signatures, with no change in behaviour.

In WeekUpdateActivity, the anonymous ViewPager.OnPageChangeListener attached to binding.viewPager declares onPageScrolled(int i, float v, int i1) and onPageScrollStateChanged(int i). Both bodies are empty, so the names do nothing today. Still, a reader has to remember which int is the position and which is the pixel offset. I will rename them to position, positionOffset, positionOffsetPixels and state, matching the interface's documented parameters.

This is a plain rename, not a refactor into a shared listener class. Each listener here has different logic, and pulling them together would widen the scope. The same treatment goes to NewsPPTDetailActivity's listener, where onPageSelected's i feeds the 1-based indicator text and has to become position everywhere it is used. It also goes to HomeFindingOldActivity's callbacks and doInBackground(Object... arg0), which becomes params. No new test is needed. Compiling and confirming that page selection still updates the indicator is enough.